BlindBoxTaskDetailsActivity reads the presenter's model as contract.BlindBoxTaskDetailsModel when it loads task details and user info. The blind box model contract is now the typed app.mvp.contract.BlindBoxModel, so these call sites need to type against that. The activity should keep calling getTaskDetails and getUserInfo by those names and get properly typed results back.

In the activity, two places pull `model` off a presenter into a local declared as contract.BlindBoxTaskDetailsModel. One calls getTaskDetails on it and the other calls getUserInfo, each after putting "actId" and BasePresenter.putCommonParams into a HashMap. The BlindBoxModel interface now returns typed Observable<BaseDataModel<...>> values. It also carries default methods getTaskDetails and getUserInfo, which forward to requestBlindBoxB and requestBlindBoxA. So I can retype both locals as app.mvp.contract.BlindBoxModel and leave the call names alone. I don't need to rename every caller to requestBlindBoxA or requestBlindBoxB.

This only compiles if the presenters' `model` field is declared as BlindBoxModel or a subtype of it. That probably changes in the presenter classes, and I still need to check it. The activity then passes the result straight into `stream.Stream request` and later `.subscribeOn(...)`, so I need to confirm that the Observable return type fits those uses. A test should check that getTaskDetails and getUserInfo hit the same requests as requestBlindBoxB and requestBlindBoxA, with the same map.